The DL_DEBUG logging in the download-start code is cluttered with redundant casts. String literals and concatenations are wrapped in (String), and the exception passed to Log.e is wrapped in (Throwable). This makes the log calls hard to read and maintain. The calls should be plain, idiomatic Log.d/Log.e calls that log exactly the same messages and still attach the exception.

In the background Runnable that creates the Aria task, every Log.d and Log.e call casts its tag and message to String. Both are already String expressions: a literal, or a concatenation that yields a String. The exception-path call also casts e to Throwable, but e is an Exception. So each cast is a no-op that only adds noise. The same pattern sits in startDownloadTask in the activity that saves the Download record and dispatches the task, so I'm cleaning both places together so the DL_DEBUG lines read consistently.

The fix is simply to drop the casts. The parenthesized concatenations then become ordinary arguments, and Log.e(tag, msg, e) still resolves to the three-argument Throwable overload. I'm not changing the tag, the message text or the log levels, and I'm not touching the control flow around taskId, the onComplete dispatch or the catch block. Overload resolution is the one thing to watch. With String arguments, Log.d(String, String) and Log.e(String, String, Throwable) are chosen exactly as before. Behavior is unchanged, so a test would at most confirm that the same messages still appear under DL_DEBUG, including the stack trace on the exception path.